A ZenlavioCallSession received from another process does not stay as it arrived. After MAX_CALL_NUM more sessions are unmarshalled, the object a caller got earlier has its fields silently overwritten with a later session's data. Anyone holding a session, such as a listener, a UI layer or a cached reference, can then see its callId and other state switch to an unrelated call. What we want is for every session handed out by unmarshalling to keep the values it had when it was received, however many sessions arrive after it.

Today CREATOR.createFromParcel works through the static single_reuse array as a ring of MAX_CALL_NUM slots, indexed by single_reuse_index and guarded by synchronized on the class. When a slot is empty it builds a new ZenlavioCallSession from the parcel. When the slot already holds an instance, it calls initFromParcel on that same object, which refills it in place. The index then wraps modulo MAX_CALL_NUM, so the 33rd unmarshalled session is literally the same object as the 1st. Whoever still holds that first reference sees its fields change underneath them. The class comments even say so.

The fix is to always construct a fresh instance with new ZenlavioCallSession(in) and store it in the current slot, replacing whatever was there. A replaced instance is only dropped from the ring, so its holders keep an untouched object. I am keeping the ring, the index, the wrap and the class-level lock as they are, because other code may depend on single_reuse holding the latest sessions. Removing the array entirely would be a wider change than I need, and I have not checked every user of it. I am not touching array_reuse and the newArray path here either, though they probably deserve a look for the same kind of sharing. The cost is one allocation per unmarshal instead of recycling. That seems acceptable, since MAX_CALL_NUM is only 32 and correctness matters more. initFromParcel may have no callers left after this, so I still need to check where else it is called.

The comments have to stop promising recycling. That means the class Javadoc, the MAX_CALL_NUM doc, the single_reuse doc, and the wrap comment, which should now say the 33rd call takes the 1st one's slot rather than returning the same object.

A test should pin the observable contract through Parcel itself. It receives a session with callId 1, then receives MAX_CALL_NUM more with a different callId, enough to wrap the ring past the first slot, and asserts that the first object still reports callId 1. Running it under Robolectric gives a real Parcel round trip via writeParcelable and readParcelable.